The registration card hardcodes the SMS property names "registrationSmsReceived" and "registrationTempReceived" as raw strings. If the SMS view model ever renames an event, the card silently stops receiving updates. Listener keys should come from a single definition the publisher owns.

RegisterUserCard defines SMS_REGISTRATION_PROPERTY and SMS_REGISTRATION_SENT_PROPERTY as literal strings. It probably uses them to listen for property changes on the SMS view model. Nothing ties those literals to the names the view model actually fires. The same pattern appears across the views, for example "userCardsUpdated" and "userInfoUpdated" in the consult views. So I am moving each event name onto its owning class and pointing consumers at it.

I keep the two private constants in the card and only change their values to reference SmsViewModel's keys. That way the rest of the card stays untouched, rather than replacing every use site.

SmsViewModel's keys need to hold exactly the old strings. Its firePropertyChange calls should probably use them too. Any other file still using the raw literals needs a look. A test should confirm the card reacts when SmsViewModel fires each key.